The day-of-week toggle buttons in the options screen set their checked text colour with a raw hex literal. Related code elsewhere passes magic numbers to notification builders in the same way. Readers cannot tell what these values mean, so they should be replaced with the platform's named constants. Behaviour must stay the same.

In the day-picker adapter of OptionsActivity, the text colour of a checked day is set with the literal 0xFFFFFFFF in two places. One is the click listener that toggles buttonDay, and the other is the bind method that restores the checked state. Unchecked days use secondaryTextColor. The literal is opaque white, which is exactly what android.graphics.Color.WHITE defines. Swapping it in changes nothing at runtime but says what is meant. The same cleanup is happening in the notification code, where setDefaults(2), setVisibility(1) and setPriority(2) become DEFAULT_VIBRATE, VISIBILITY_PUBLIC and PRIORITY_MAX. That is why I'm making this pass consistent here too.

I keep the ternaries and secondaryTextColor as they are, and the only other thing needed is importing Color. I'm not pulling white from a theme attribute or a colour resource, because that could change appearance and goes beyond a readability fix. A test only has to confirm that a checked day still shows white text and an unchecked day still shows the secondary colour, after both a click and a rebind.